Several method names on the game Board say something other than what the methods do. The method that persists settings and the game in progress is called update. The one that reseeds the random generator is called resetBoard. The per-step sizing and layout routine is called animate. Callers are easy to misread. The names should describe what each method actually does, with no change in behaviour.

Board.update() does not advance any state. It writes colours and the board into byte streams, and the comment above it already says it saves the settings and the game in progress. resetBoard() only replaces random with a new Random seeded from the current time, and the comment there calls it a new session of random numbers. animate(int step) computes cellSize and left at step 0, and the outer loop drives it phase by phase until getStepCount(), right after saving. So the fitting names are save, reseed and load. A pure rename is better than adding wrapper aliases, because the old names would keep misleading readers and the calls are few.

Inside Board, I rename the calls in setPaused, in the pause-event branch returning 5 and in handleMenuResult. Outside it, DCLonely calls update in three places and animate and resetBoard once each. BoardTest calls update after changing the colour option. I should search the project for any other callers, since anything missed simply won't compile. No behaviour changes, so the existing test with its kept property should keep passing unchanged apart from the call name.